The add-remote activities have picked up small readability problems that make them harder to maintain. In the air-conditioner screen, the two options in the "空调是否有响应?" dialog are held in variables called tvRename and tvDelete, although they mean "no response" and "responded". The API check uses the bare number 19 instead of the named KitKat version, and view lookups carry casts they no longer need. I want these cleaned up so the code says what it means, with no change to how the screen behaves, and the sibling activities tidied in the same way.

Right now initView gets the DiffuseView with an explicit cast on findViewById. It guards the ConsumerIrManager check with SDK_INT >= 19. The bottom dialog holds tv_item1, tv_item2 and tv_item3 in variables that are cast to TextView. The first two are named tvRename and tvDelete. That naming was probably carried over from a rename/delete menu that uses the same bottom_anim_dialog_layout. In this dialog, tv_item1 is the "no response" answer. After the fifth such answer, counted through the shared counttest, it sends the user to MissingEquipmentActivity. tv_item2 is the "responded" answer and goes on to CompileAirCongActivity with type "1". Anyone reading the listeners has to decode the names against the comments, which is the real cost here.

I'll rename the two dialog views to tvNoResponse and tvResponded. Those names match the comments above each listener. I'm leaving tv_title alone because it already reads correctly. The redundant TextView and DiffuseView casts can go, since findViewById is generic on the API levels this project compiles against. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. I could also rename the layout IDs, but that would touch every screen sharing bottom_anim_dialog_layout, so local names are the smaller and safer step. Behaviour must stay identical. The comparison stays >=, the try/catch around a possibly null irManager stays, and the counter logic inside the listeners is untouched.

The sibling activities need the same treatment. AddTvControlActivity has the cast removals, a fully qualified android.os.Build that can use the import, the tvImage title variable, and getScreenHeight/getScreenWidth with needless temporaries. FanPowerTestActivity has == false and == true comparisons and a log buffer misleadingly called carrierFrequency1. HomeActivity has a userName accumulator that actually holds remote names. None of this changes logic, so no new tests are needed. A quick manual run of each add flow should confirm the dialog buttons still route to the same activities and that the IR-ready and no-IR toasts still appear.